The page classes refer to shared cached expressions and types under names that are hard to read and that differ from page to page. Some pages reach the same constants through one cache holder and others through another. Names like a "string string string tuple list" type, a "three string types" signature and bare "codeF…" field descriptors say little about what they hold. We want one consistent, descriptive naming scheme for these shared constants across every generated page, so the pages are easier to read and maintain. Pages must behave exactly as before: the same validation messages, the same fields and the same attribute numbers.

This page class, Page__BNSAS__sid1, builds its restrictions and sub-nodes from shared constants in Cache.ColumnTypes. Two date restrictions call the external "Msg" function with Cache.ColumnTypes.valueV, wrongDateMessage and enterValidDateMessage, and pass the argument-type signature threeStringTypes. A fiscal-year check passes the same signature alongside valueF and messages from Cache.DepreciationMessages and Cache.PropertyMessages. The "FieldNotes" attribute is typed with intStringStringStringTupleList, and the sixteen Field__ sub-nodes take descriptors named codeF1 through codeF25.

These names are the problem. Some are mechanical spellings of a type's structure, and some say nothing about purpose. The same concept is also spelled differently across pages. Page__BBHB__sid1 and another page reach for Cache.Definitions.doubleOne, codeF… and threeStringTypes, while Page__BBLJ__sid1 uses Cache.ColumnTypes for the same things. I am settling on one holder, Cache.ColumnTypes, and one vocabulary. The value and message constants become valueCodeV, invalidDateMessage and validDateHint. The three-argument signature becomes stringTypes3, the notes type becomes intStringsListType, field descriptors become formFieldFn, and doubleOne becomes oneDouble.

I could have kept the old names and added aliases, so pages could migrate gradually. But two names for one object is exactly the inconsistency I am trying to remove, and these pages only read the constants. A straight rename across every referencing page is simpler and leaves nothing stale behind. Constants that are already clear stay as they are: valueF, valueLowerV and highRateMessage, plus the entries in DepreciationMessages and PropertyMessages.

Behaviour must not move at all. The Msg calls still take three string expressions, so stringTypes3 has to describe the same three-string signature that threeStringTypes did. Every field keeps its attribute number, so the values 62 through 93 and the FieldNotes attribute number 37 stay put. The Field__ classes stay the same for each field, including Field__StandardEnclNo for F3, Field__VillkoradDate for F5 and Field__StandardDate for F6. The ActionAssign targets a[91], a[92] and a[94] and their reset values stay too. I have to make sure each formFieldFn points at the same descriptor its codeFn did. In particular, F3 and F5 need the same descriptors even though other pages pair those numbers with different field kinds.

The cache definitions themselves probably need the matching renames in Cache.ColumnTypes. Anything pages used to reach through Cache.Definitions has to be available from ColumnTypes. Whether Cache.Definitions can then be dropped still needs a look. Every other page that references the old names has to change in the same step, or the build breaks. That includes the pages noted above and probably many more. A project-wide search for each old identifier is the way to find them all. BBHB's comment about attribute spans still holds, because no attribute numbers change.

For tests, compiling the whole page set is the first guard against a missed reference. Beyond that, I would build Page__BNSAS__sid1 and check that its sub-nodes carry the same attribute numbers and Field__ types as before. I would also trigger an invalid date in the fields guarded by a[91] and a[94] and confirm the same message text appears and the attribute is cleared to nothing. Finally I would trip the fiscal-year check and confirm a[92] is set to 0 with the same messages. A similar check on a BBLJ-style rate restriction would confirm oneDouble still compares and assigns the value 1.